The rewarded-ad adapter no longer fits the reorganised ad code. The ad model, the MAX ad slot and the activity helper have moved to new packages, the ad data now holds its ad in a renamed field, and the shared renderer base now uses different method names. The adapter must compile against these and behave as before. The one intended change is that the activity guard follows the helper's finishing check.

Right now `RewardedAdAdapter` overrides `canHandle` and `show` from `VungleRenderer`. It reads the ad from `adHolder.ad` and imports `helper.ActivityUtils`, `maxad.AdSlot` and `model.AdData`. The base class now declares `canRender`, `render` and `destroy`. `AdData` lives in `ad.model`, `AdSlot` in `ad.max`, `ActivityUtils` in `util`, and the ad sits in `adObject`. So I rename the overrides, fix the imports and use `adObject` in the type check and both casts. The sibling interstitial, banner and native adapters are being changed the same way, so this adapter stays in line with them.

The flow itself stays the same. A non-Activity context returns early. An ad that is not ready is skipped silently with `isReady`. `canRender` still accepts only an `AdSlot` whose ad is a `MaxRewardedAd`, because the casts in `destroy` and `render` depend on that. The one change in meaning is the activity guard, which calls `ActivityUtils.isFinishing` in place of `isDestroyed`. I still need to read that helper to see whether it also covers destroyed activities. If it does not, a destroyed but not finishing activity could reach `showAd`. Any callers of `canHandle` or `show` still need a look. Tests should check that `canRender` rejects a non-AdSlot holder and a wrong ad type. They should also check that `render` does nothing for a non-Activity context, a finishing activity or an ad that is not ready, and that `destroy` destroys the ad.